Screens pass models such as the ordered product, store, order and address by casting them to Serializable in putExtra. When a model isn't actually Serializable, this fails only at runtime with a ClassCastException. Passing these objects should be checked by the compiler and never crash.

In OrderAdapter, editOrder builds the intent for ProductActivity and puts order.producto under "PRODUCT_KEY" using an explicit `as Serializable` cast. The old comment admits it throws if producto isn't Serializable. The cast only forces the Serializable overload of putExtra, and the compiler accepts it even when the type doesn't qualify. The same pattern appears in every adapter and holder that launches ProductActivity, StoreProducts, the order screens and MapPlaceActivity. So the fix belongs at the model level, not in one cast.

I'll drop the cast and the unused java.io.Serializable import, and pass order.producto directly. putExtra then resolves against the model's real type. That only compiles if the product type implements a supported interface, probably Parcelable, so the models need that change too. The receiving side in ProductActivity, including how it reads "PRODUCT_KEY", still needs a look so that it matches. A test should open the edit flow and check that the product arrives intact, with IS_EDIT_KEY set to true.